Several of the screen frame's procedures fail their argument checks when called with correct arguments. The selector 1 and selector 13 procedures reject real arguments because they test for `Screen50`. The four-argument `dispatchEvent` entry tests its arguments against the wrong types. Event dispatch and these callbacks should accept exactly the argument types their bodies use, and report a wrong-type error only for genuinely bad input.

Right now `match1` has no body for selector 1, so it falls through into selector 13. Both then require the argument to be a `Screen50`. That is probably not what either procedure receives. Selector 1 looks like it takes a `Bundle`, and selector 13 a `Throwable`, so a normal call is turned away with -786431. I want selector 1 to have its own block that checks for `Bundle`. That block should fill in `value1`, `proc` and `pc` the same way its neighbours do and return 0, instead of leaning on the fall-through. Selector 13 should check for `Throwable`. I still need to confirm both types against the matching apply bodies.

In `match4`, selector 14's checks are shifted one position relative to what the apply side does. The apply code casts `object` to `Component`, `object2` and `object3` to `String`, and `object4` to `Object[]`, then calls `screen50.dispatchEvent`. The match step instead demands a `Screen50` first, then a `Component`, and a `String` in the fourth slot. So a real dispatch fails the match, and anything that passed would fail the `Object[]` cast. I'll check `Component`, `String` and `Object[]` in positions one, two and four, and leave the third check as it is. The comment about the mismatched cast then no longer applies and goes. Tests should confirm that a correct four-argument call matches and dispatches, and that each wrong argument gives its own error code, -786431 through -786428.